The test harness that drives the app under Robolectric can't exercise screens built on tabs. A tab's intent never starts its activity inside the tab, so screens hosted in tabs never get created, and a tab activity never hears that its window got focus. Tests for tabbed screens therefore can't reach or check what those screens show. Tabs should behave as they do on a phone: the tab's activity runs inside its tab, and focus changes reach it. Tests also need a way to read the visible text of one view and its children, not only the whole screen.

Today `AppRunner.start` launches `MainActivity`, and `follow` settles threads and the looper, opens any started activity, and pops finished ones. When an activity opens, it calls `current.onWindowFocusChanged(true)` directly. That only reaches the top activity. An `ActivityGroup` or `TabActivity` passes focus to its embedded activities through the window hierarchy, so those embedded activities never learn they are focused. Robolectric's own `TabHost` also only stores the tab specs, so the tab contents never come into being. I'm installing shadows that let Android's real `TabHost` and `LocalActivityManager` code run. They are registered in robolectric.properties, and a `RealTabs.install(app())` call sets things up before the launch. Robolectric answers `getParent()` from its shadow, so the install step copies `mParent` onto the shadow before each tab activity's onCreate. It also points the activity thread's system context at the app's base context.

For focus, I'd rather send it through `getDecorView().dispatchWindowFocusChanged(true)` than call `onWindowFocusChanged` on the activity. Dispatching through the decor view goes through the view tree, so it probably reaches the tab activities' windows too. I'll put this in a public `focus()` method so tests can call it as well. A dialog closing on a real phone gives the focus back to the screen underneath. So in each pass of `follow`, I check whether the latest `ShadowDialog` was showing before `settle` and has closed afterwards. If so, I call `focus()`. A dialog that opens and closes within one settle won't be caught. That's acceptable here.

I'm also adding a static `texts(View)` for a single subtree. It removes the leading two-space indent that the recursive helper puts on each line. Tests should check three things: a tab's activity is created and its texts are visible, it gets window focus when the screen opens, and it gets focus again after a dialog in front of it is dismissed.